The reading-library grid fragment has fallen out of step with the rest of the app. The pull-to-refresh builder, the book model and the application singleton have all been reworked, and the sibling fragments have already moved over. This screen still uses the old names, so it no longer builds. It needs bringing in line so that three things work as before: pulling the grid refreshes once the finger lifts, archiving acts on the books the user selected, and the library loader gets the app's current library.

The fragment wires pull-to-refresh through the builder's old members. It sets `options` with a `minimize()` call in the chain, calls `pullable(gridView)`, assigns `refreshListener`, and registers the grid delegate with `viewDelegate`. The other fragments now call `pullableViews`, assign `listener`, use `useViewDelegate(...).setup(layout)`, and build options as `ConfigBuilder.create().headerTransformer(...).options` with no `minimize()`. I'll follow that same shape. I'll keep `refreshOnUp()`, because the comment says refresh must start when the finger lifts. I'll drop `minimize()`, since nothing else uses it any more. I still need to check that `refreshOnUp()` exists on the reworked `ConfigBuilder`. The comment about setting everything before `setup()` still holds, and the order stays the same.

The archive loop reads `hiddenFlag` and `bookId` from the book. The model now exposes `selected` and `id`, so the test becomes `selected == 1`. I'll pass `id` and `selected` to `archiver.archive`, which keeps the old meaning. The tracker call and the `selectedCount` reset stay as they are. In `onCreate` the application's `library` field is replaced by `session`, which is still cast to `BookLibrary`. I should confirm that `session` really holds a `BookLibrary`, otherwise the cast fails at runtime rather than at compile time.

I won't rewrite the setup more broadly. Matching the sibling fragments keeps one idiom across the app. A test should check three things. Pulling the grid calls `onRefresh` on this fragment. Archiving sends only books marked selected, with their ids, and fires one tracking event per book. The fragment creates its `LibraryLoader` without a cast error.